The wallpaper engine class is hard to read and review. It has statements that do nothing: reads of a shared random field whose value is thrown away, local aliases that only repeat a field, and casts on scene particle-system arrays that add nothing. It also asks for the notification manager with a bare string literal. Please tidy the engine so that it says only what it does, with the same behaviour. The renderer and gesture code have the same clutter, so they should get the same treatment. Nothing about rendering, touch handling or notifications should change.

The engine has several statements that produce nothing. In `onCreate` it reads `ImageUtils.random` into a local that is never used, and a comment claims this makes sure the shared random source is set up. The surface-destroy path and `onSurfaceChanged` in the renderer do the same. `onCreate` also copies `this.sceneRenderer` into `renderer2` only to pass it to the `GLThread` constructor. It then copies `this.renderThread` into a local called `gLThread` to lock on its `threadManager`. The visibility handler pulls `NameSettings.notify` and `this.wallpaperService` into locals for a single `if`, and it asks for the service with the literal "notification". Every loop over `scene.systems` casts to `ParticleSystem[]`.

None of this clutter changes behaviour, but it hides what the code actually does. The worst case is the "initialised" comment, because it suggests an ordering dependency. A static field read does force `ImageUtils` to initialise earlier than it otherwise would. I still need to look at that class's static initialiser to be sure nothing in it has to run before the renderer or GL thread exist. If it only builds the `Random`, the first real use will initialise the class lazily, and dropping the read is harmless. I'm assuming that is the case here, and I'll confirm it before I remove every such read, including the `WallpaperUtils.random` ones in the gesture listener and launcher.

The casts can only go if `systems` on `GLThreadManager` is already declared as `ParticleSystem[]`. If it were typed more loosely, removing the cast would fail to compile rather than change behaviour. The compiler will settle that quickly. I'll drop the cast in every loop, in the engine and in the renderer, so the loops read the same way everywhere.

For the render thread I want to keep the exact sequence. That means construct, `start()`, then take the `threadManager` monitor, set `renderMode` to `RENDERMODE_CONTINUOUSLY` and `notifyAll()`. The comment explains why the thread starts first. I'll keep one local for the thread, named plainly as `thread`, instead of reading the field three times. I pass `this.sceneRenderer` straight into the constructor. The `IllegalStateException` guard on `renderThread` still runs before any of this, so a second `onCreate` still throws before it creates a thread.

In the visibility path, the condition has to stay the same. The cancel of notification id 1 happens only when visible, not a preview, and `NameSettings.notify` is false. Switching the literal to `Context.NOTIFICATION_SERVICE` gives the same string but keeps typos out. The file probably needs an import of `android.content.Context` for this, so I'll check the imports. The `java.util.Random` import becomes unused and goes away. The same pass covers the renderer's stray `Thread.currentThread().getId()` and `random =` reassignments, and the gesture listener's discarded `getX()`/`getY()` calls and `(Object)` casts in its constructor delegation. In the launcher, the inline preferences name can use the shared constant from the water settings, which keeps the prefs file in one place. I'll confirm that constant holds the same name.

There's no new behaviour to test, so the tests should pin the current behaviour. After `onCreate`, the render thread is running in continuous mode and touch events are enabled. A second setup attempt still throws `IllegalStateException`. Becoming visible outside preview with notify off cancels id 1. With notify on, or in preview, nothing is cancelled. Touch down, move and up events still set `touching`, `touchX` and `touchY` on every system, but only when a scene is loaded and `touchAdd` is on. Destroying the surface still marks every system `finished`.